Our form-building callbacks, such as the registration form action for the Zoombox user registration screen, extend, implement and call opaque helpers with names like cf.i_2, bf.l_2, g3.b.k, g3.b.y and re.k_2.a. Nobody reading the code can tell that these are the Kotlin lambda base class, the one-argument function interface, null checks and Unit. The callbacks should refer to the standard Kotlin runtime types and intrinsics directly, so the code is readable and consistent with the other screens, without any change in behaviour.

RegistrationFormAction is a one-argument callback. It receives the form builder and checks it against the "$this$form" parameter name. It reads the activity's binding and throws if that binding has not been set. It then registers the fields with Portuguese labels and their configurators, and hands a RegistrationSubmitAction to c. The trouble is entirely in the names. It extends cf.i_2, implements bf.l_2 through a method f, calls g3.b.k for the parameter check and g3.b.y for the uninitialized binding, and returns re.k_2.a. Going by how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I plan to use those names, and rename f to invoke so the override matches Function1.

I could keep the short aliases and just add comments. That would leave every caller and sibling class still bound to them. The address form config, product selection handler, reminder interval handler and card save result action are moving to the same Kotlin types, so this class has to match them. Before I remove anything, I still need to check that no remaining code calls f on these objects or depends on the old types. The behaviour has to stay the same: a null binding still throws before any field is added, the field order and labels are unchanged, and the method still returns Unit. A test should build the form with the binding set and confirm the six registrations and the submit action. A second test should confirm that an unset binding throws the uninitialized-property exception naming "binding".